Setting Music Volume to Off in the options pauses the background music, but raising the volume again leaves it silent. It should resume as soon as the music volume goes back above off, without needing to leave and re-enter a fight or restart the game.

In GameRenderer.setVolumes, music levels run from 0 to 4. When a musicPlayer exists, the method sets the player's volume and pauses it if the music volume is 0 or below and it is playing. Nothing in setVolumes starts it again, so a later non-zero level only changes the volume of a paused player and nothing is heard. The fix is an else branch that calls startMusic(). That covers both a positive volume and a player that is already paused at zero. I'm relying on startMusic() being a no-op when the player is already playing, and on it handling a zero volume without starting playback. Both still need a look, because setVolumes is probably called on every level change, not only on off-to-on.

The Javadoc should also say that turning music on again resumes it. In the sound test I extend the existing sequence: after DPAD_LEFT turns Music Volume off and isPlaying() is false, a DPAD_RIGHT should make isPlaying() true again.